The verify-code countdown builds its tick label by calling formatting helpers from app.ui and app.view. These take an argument count and a leftover "format(format, *args)" string that does nothing useful, and they hide what the label actually shows. I want the countdown to produce the same text with plain standard formatting, so these odd helpers can be dropped here as they are elsewhere.

VerifyCodeCountdown fills tickTextFormat with the remaining seconds plus one in two places. The first is the initial animated label, built from totalMillis and passed to ViewAnimator.animateTextChange, which animates from finishColor to tickColor. The second is the per-tick update, which converts the millisecond argument j to seconds and adds one. Today the first goes through StringFormatter.format and the second through TextFormatter.formatInto. Both take an Object array, a count of 1, the format string and the literal "format(format, *args)". The tick helper also writes the result straight into the textView. That signature is unclear and adds nothing. A direct String.format(str, args) with textView.setText expresses the same thing. CourseListAdapter is getting the same treatment for StringFormatter.setFormatted, so I'm following that pattern rather than adding another wrapper.

The values must not move. The seconds stay TimeUnit.MILLISECONDS.toSeconds(...) + 1 and are boxed as a Long. The format string stays tickTextFormat, and the animation colors and order stay as they are. I'm assuming the old helpers did a plain String.format with the default locale. That probably holds but still needs a look. Once both calls are gone, the StringFormatter and TextFormatter imports become unused, so I'll drop them. A test should pin the text for 59950 ms (60), for 400 ms (1) and for the initial 60000 ms total (61).